The contact list screen talks to its list adapter through short, unclear method names (Z, g0, v, f). Nobody can tell at a glance what sets the empty view, wires the click listener, reads the data or appends rows. It should use the adapter library's readable public methods, like the other list screens, with no change in behaviour.

Right now the fragment inflates the no-data layout without a parent and hands it to the adapter through Z. It registers the item click through g0. When contacts arrive, it sorts them in place with pinyinComparator, clears v(), appends with f and calls notifyDataSetChanged. The click handler casts v().get(i) to a Contact and opens ContactDetailActivity. From how they are used, Z is setEmptyView, g0 is setOnItemClickListener, v is getData and f is addData. MessageActivity and SelectContactActivity get the same mapping, so I keep the names consistent across screens.

I could swap the clear-then-append for a single replace-the-list call. I keep the clear and addData pair, and the explicit notify, so behaviour stays identical. One edge case needs a look: if the presenter ever passes the adapter's own backing list, clearing getData() would empty contacts before they are added. It is probably a separate list. A check should confirm three things. The empty view appears with no contacts. A reload replaces rows rather than appending them. Tapping row i opens the contact at sorted position i.